In the write-log test, the steps that open a new log screen, confirm the time dialog and pick the first category (喝奶) are written out twice: once at the start of the photo/category/place/family test and again inside the loop that posts the second and third logs. The two copies already use different variable names and can drift apart when the screen or its flow changes. The preparation of a log screen should be written in one place, so both uses behave identically and any future change to the flow is made only once. Test behaviour should not change.

Today aLogWithPhotoCategoryPlaceAndFamilyIsPostedAndListed builds a WriteLogActivity through Robolectric, clicks rl_setting_time and presses the positive button of the latest alert dialog. It then clicks rl_choose_category and takes the started activity from Host.startNext(). It waits until that screen's text contains 喝奶, clicks the first item of lv_food_list, and waits until tv_food_choose on the write screen reads 喝奶. The loop over "第一次爬" and "第一次站" repeats the same sequence with names like next, category and categories. The steps match exactly; only the local names differ. That duplication is the whole problem.

I'll pull the sequence into one static helper in the test class that returns the ready WriteLogActivity. I'll call it timedAndCategorised and give it a short doc comment saying what state the screen is left in. Both call sites become a single assignment. Everything after the category pick stays at the call site, because it differs between the two uses. The first log goes on to the address popup and later steps. The loop logs read the places list and check 小区花园. I considered a helper that also drives the address step, but that part is not common, so putting it in would mean adding parameters for no gain.

The helper calls text(write, R.id.tv_food_choose) from the waitFor lambda. text must therefore be reachable from a static context. I need to check that it is a static member of this test class or of AppTest; if it is an instance method, the helper cannot be static. Making it static also means it holds no test-instance state, which fits: it uses only Robolectric, ShadowAlertDialog, Host and text. The lambdas capture write and choose, which are assigned once, so they stay effectively final as before. The imports already exist for the inlined version, so nothing else in the file needs to change.

Some ordering matters. In the loop, noPickedPhotos() still runs before the helper, exactly as now, so the photo-picker state is set before the activity is built. The helper always picks index 0 through getChildAt(0). This assumes the category list has been laid out by the time its text contains 喝奶, the same assumption the current code makes. The dialog lookup relies on the time dialog being the latest one, which holds because the helper clicks rl_setting_time just before.

No new assertion is needed, because the behaviour is meant to be identical. The existing test keeps pinning it down. The first log must still post with photo, category, place and family. The next two logs must each see 小区花园 in the places popup. The final LogListActivity check must still wait for three children in the first group. If that count is still three after the refactor, the helper reproduces the old flow for all three logs.